The app's merged data-binding mapper still registers a per-module mapper for every feature module (aop, ark, bulk, citymanager, forum, and so on through video). Those modules no longer use data binding, so their mapper classes are going away and this file would stop the build. The merged mapper should register no module mappers while staying loadable by DataBindingUtil under its current name.

Today the constructor of DataBinderMapperImpl in androidx.databinding calls addMapper once for each com.quavovik module's own DataBinderMapperImpl, seventeen of them, so MergedDataBinderMapper can resolve bindings from any module. Since data binding is being dropped from those modules, probably alongside changes to their build setup, their generated mappers will no longer exist and these references cannot compile. I keep the class, its name, its package and the package-private constructor, because the doc comment says DataBindingUtil loads it by this name; deleting the class outright could break that lookup. Rather than leaving a partial list, I empty the constructor entirely, since none of the listed modules should keep a mapper.

The risk is a layout somewhere that still relies on data binding: with no mappers registered, the merged mapper has nothing to resolve it with, so that would probably fail only at runtime. I still need to check all modules for remaining binding layouts or DataBindingUtil calls. A test should confirm the app builds with no module mapper referenced and that screens which formerly used bindings inflate without going through DataBindingUtil.